Several places that schedule work with an idle handler call Looper.getMainLooper() on its own line and throw the result away. One comment even admits the value is unused. The stray calls mislead readers into thinking the handler is bound to the main looper. I want these no-op calls gone across the codebase, with scheduling behaviour unchanged.

In this fragment, the scroll listener's idle branch, showCards, and the loading path each call Looper.getMainLooper() as a statement just before Looper.myQueue().addIdleHandler(...). That call has no side effects and its return value is never used. The queue that receives the handler is always the current thread's queue from myQueue(), which is the main looper's only when the current thread is the main thread. The same pattern appears in the presenters, activities and fragments I'm touching at the same time. A few of their comments already say the queue is the current thread's.

I'm deleting the calls rather than changing the code to Looper.getMainLooper().getQueue(). That alternative would move the handler onto the main queue even when the caller runs on another thread. In HomeCategoryLoader, for example, the comment ties the handler to the thread that runs deliver, and forcing the main queue could change ordering there. So I leave myQueue() as it is. In the scroll listener I keep the explanation that myQueue() is the main queue because scroll callbacks arrive on the main thread, and drop the remark about the unused result. No test can see any change, because the deleted call did nothing. Existing behaviour around pendingLoad and idle-time loading should stay the same.